In the appointment booking screen, the value taken from the profile's decrypted email ID is held under a name suggesting it is the customer's name, even though the request sends it as the Emailid field. The timeslot callback's parameter is also misleadingly called an appointment. Both should be renamed to say what they really hold, so the code stops misleading readers. Behaviour stays the same.

When booking, the fragment reads loginDataEntity?.decryptedEmailID into a local called customerName and passes it as a positional argument alongside appointmentType, typeDescription, appointmentDate, displayDate, email and languageCode. The comment even admits the email ID "gets sent as the customer name", which reads like a data bug when the value actually lands in the Emailid slot. I'll rename the local to emailId and fix the comment so it says the value is sent as Emailid. It sits right next to email, which comes from the first comma-separated address, so the two must stay distinct and in the same argument positions. Only the name changes, not the order, so the request is unaffected.

Likewise timeSelectionClick receives a Timeslot but names it appointment, while cancelAppointmentClick's appointment is a ScheduledAppointment. I'll rename it to timeslot and keep the assignment qualified with this. Kotlin may warn that an overriding parameter name differs from the interface's, so the interface declaration probably deserves a look. No behaviour changes, so existing tests should pass as they are.